Several editing paths in the fault tree presenter build undoable commands in a roundabout way. The gate description change, adding a basic event, adding a gate, exchanging a basic event for a gate, and turning a gate into an external reference each copy `this` and the relevant locals into throwaway variables such as `pr2`, `ge2` and `text2` before passing them on. The copies add noise and suggest a capture requirement that does not exist. I want these sites to read plainly, passing the real values directly, with exactly the same behaviour for undo, redo and merging of consecutive description edits.

Each command-creating method in the presenter copies `this`, the event objects and sometimes the text into locals suffixed with "2". It then passes those copies to the `FaultTreePresenter$ChangeGateDescriptionCommand`, `FaultTreePresenter$AddEventCommand` or `FaultTreePresenter$ExchangeBranchCommand` constructor. The copies are assigned once and never reassigned before use, so they always equal the originals. They look like leftovers from a pattern where values had to be effectively final to be captured by an inner class. Here they go to ordinary constructor calls, so nothing needs that.

The plan is to drop the copies and pass `this`, `ge`, `text`, `pge`, `tbe`, `node` and `ext` directly. I need to check that none of the originals changes between the copy and its use, or the two versions would differ. In the description method, `text` and `ge` are parameters or locals that are not written after the early return check. In the add methods, `tbe` and `ge` are assigned right before the command is built. In the exchange methods, `ge` is only mutated through `setDescription`, and `ext` through `setReferredGateName`. Those calls change object state, not the references, and the copies pointed at the same objects anyway. So the rewrite is a pure rename.

The description method needs the most care because it compares identity and merges edits. When the command returns `CHANGED_NO_UNDO`, it looks at the current top command `con`. If that is a description command for the same presenter and gate, it updates that command's `newDescription` and returns without pushing. Those comparisons become `cgdesc.presenter == this` and `cgdesc.gate == ge`. Since `pr2` was `this` and `ge2` was `ge`, reference equality gives the same result. The `old` description is still read before `execute`, so a new pushed command still records the text from before the first keystroke. The call `pr2.pushCommand(ch)` becomes a plain `pushCommand(ch)`, which is the same call on the same receiver. It also matches how the other methods already push.

I considered a shared helper that executes a command and pushes it on `CHANGED`, since four sites repeat that shape. But the description path behaves differently on `CHANGED_NO_UNDO`, and a helper would be an extra abstraction beyond removing noise. I'm leaving that out for now.

No other file needs to change. The constructor signatures and the fields `presenter`, `gate`, `newDescription` and `oldDescription` are used exactly as before. The "2" names were local, so nothing outside these methods refers to them.

The existing undo and redo behaviour is what should stay pinned. Typing several characters into a gate description should leave one undoable step, and undoing it should restore the text from before the first keystroke. Editing a different gate in between should start a new command. Adding a basic event or gate, exchanging a basic event for a gate, and creating an external reference should each push one command when `execute` reports `CHANGED` and be undoable as before. A quick run of those cases before and after should show identical results.